On the bind center screen, tapping "bind WeChat again" reveals the SMS code field, then at once checks for a code and shakes with "请输入验证码!" before the user can type one. The first tap should only reveal the code field and submit button. A failed request should not leave the progress dialog stuck on screen. The countdown timer should stop when the screen closes.

Today the tv_wechartbindagain branch of onViewClicked sets llSendsms and butTjWxzh to VISIBLE and then falls straight into validating cetAuthCode. The result is that the first tap always fails validation. I'm gating this on llSendsms's visibility. If the field is hidden, I reveal both views and break. If it is already visible, the existing validation path runs as before. I keep the visibility state in the views rather than adding a boolean flag, so there is no second source of truth. The WeChat test needs updating to match: tap tv_wechartbindagain first to reveal the field, type the code, then tap but_tj_wxzh. A test should pin down that the first tap reveals the field and that the following taps proceed to sign-in.

Separately, the request callback around line 241 never dismisses the progress dialog on error. I'm overriding onError to call super and then dismissProgressDialog. I'm also cancelling countDownTimer in onDestroy so it does not tick against a destroyed activity. That assumes countDownTimer is always initialised by then, which I still need to confirm, because otherwise onDestroy throws.